In the account-info confirm dialog, confirming can be blocked with "请选择商品" even when the goods row is hidden, so users cannot proceed. Restarting the verification countdown can leave an older countdown running, and closing the dialog does not stop its timer. Goods should be required only when the row is shown, and the countdown should run once and stop with the dialog.

The confirm handler rejects the form when flag is true and selectId is empty. The goods row's visibility, however, follows signFlag, and the existing comment already notes this mismatch. When flag is set but signFlag hides tvGoods, the user gets "请选择商品" for a field they cannot see or fill. I could tie the check to signFlag directly. Checking binding.tvGoods.getVisibility() == View.VISIBLE is simpler, though, because it follows whatever actually decides visibility. I keep flag in the condition so the old requirement still holds where it applied. The comment needs rewording to match.

On the countdown, startTask resets time to totalTime and schedules a new TimerTask without cancelling the previous one. A second tap therefore leaves two tasks decrementing the same counter. I cancel any existing task before creating the new one. onDestroy currently just nulls task and timer, so the Timer thread probably keeps running; I call task.cancel() and timer.cancel() first, then clear them, and update its comment. Tests should cover a hidden goods row with flag set passing validation, a visible empty row still being rejected, a double start counting down once at normal speed, and destroy stopping ticks.